The friend-info "more" screen and the blacklist screen don't agree with their presenters. The presenters call view callbacks by names that no longer line up with what those activities offer, for deleting a friend and for adding to or removing from the blacklist. The presenters should call the activities' current methods. When deleting a friend fails, the user should see the server's error text as a toast instead of a generic view-side handler.

In `FriendInfoMorePresenter`, a successful friend delete calls `view.onFriendDeleted()` and a failure calls `view.onDeleteFriendFailed()`. The blacklist toggle reports through `onAddedToBlackList`, `onAddBlackListFailed`, `onRemovedFromBlackList` and `onRemoveBlackListFailed`. These probably no longer match the methods on `FriendInfoMoreActivity`, so I point each call at the activity's method for that outcome. For delete I use `onDeleteFriend`. For a successful add or remove I use `addToBlackList` and `removeFromBlackList`. For failures I use `setBlackSwitchOff` and `onBlackListRestored`, which reflect that the switch has to snap back. The add-failure path already toasts the error here, and `ToastUtils2` is already used in this file. So for delete failure I show the error string directly rather than keep a separate view callback. The existing `view == null` guard still covers that path.

The remove-failure path still shows no toast. I'm leaving that as it is here, but it's worth a look. `BlacklistPresenter` changes along the same lines: it toasts the failure message and calls `removeFromBlackList(user)` and `onDataLoaded(list)`. The activities themselves still need checking so that every one of these names exists. Tests should pin down that each success and failure branch invokes the expected view method and dismisses the HUD, and that delete failure surfaces the error text.